The scroll-view objects share a protected field, declared in UIBaseScrollView, named `twoDcrollView`. The name is misspelled and it describes the view poorly. It holds a TwoWayNestedScrollView, but the name reads like a typo for "2D scroll view". This confuses anyone reading or extending UIIFrame, UIScrollView or the base class, and it makes the field hard to search for. The field should have a clear, correctly spelled name that matches its type, used the same way in every class that touches it. Behaviour must not change.

UIBaseScrollView declares the protected TwoWayNestedScrollView field and releases it in destroyObject. When an object view exists, destroyObject clears the background drawable's callback, resets the background and nulls the field. UIIFrame and UIScrollView create the view in their create methods, set it as the object view, give it layout params and add a RelativeLayout child. UIIFrame also uses it in its cleanup path, calling removeAllViews, and in its subpage-switching path, where it does a null check, bringToFront and addView. The only problem is the name `twoDcrollView`. I'll rename it to `twoWayScrollView` to match TwoWayNestedScrollView.

A full rename is the right move. An accessor or an alias field would leave the bad name in place or split one piece of state across two names. Because the field is protected and shared, the declaration and every use have to change together. That means the base class, both subclasses, and the class Javadoc in UIBaseScrollView that names the field. I still need to search the whole project for any other subclass or same-package class that reads the field. Those would break at compile time if missed, which is a good thing, since the compiler enforces a complete rename. Log strings and any commented-out text don't mention the field, so they stay as they are.

The edge cases are simply preserving the existing control flow exactly. The null check before the subpage rebuild in UIIFrame and the null check in destroyObject must keep the same meaning. A clean build is the main check. Beyond that, existing tests or a manual run that creates, switches subpages in, and destroys an iframe and a scroll view should behave the same as before.